The body status list row in BodyStatusListContent has small readability clutter. It holds temporaries that are used only once, and it casts the summary content to String even though the value already arrives as a String. The class should be tidied so it reads plainly and behaves exactly as before. This is part of a wider naming and cleanup pass across the app's views.

Three spots in this class add noise without doing anything. In the global layout callback I fetch valueText's ViewTreeObserver into vto_ just to remove the listener. The content string from dailySummaryFactory.getContent is cast with (String), which is probably redundant because the call appears to return String already. I should confirm that signature before dropping the cast, or the build breaks. The helper that swaps spaces for non-breaking spaces stores the result in tempStr only to return it on the next line. I am inlining all three, so every observable step stays the same: the listener is still removed first, the line-count check against 3 is untouched, and the early return of srcStr is kept.

I am choosing inline cleanup rather than restructuring the layout listener or the truncation logic, because the goal is no behaviour change. The sibling edits are of the same kind: clearer parameter names, removing another redundant cast, and inlining a one-use local. No new tests are needed. It is enough for existing rendering to stay identical, meaning empty content is still hidden and long values still truncate after three lines.